The evaluator for bracket-free expressions is hard to follow because its names mislead. The helper methods take the parser object itself, yet call it `operation`. Two private fields are named as if they marked the end of an operator or of a closing part. In fact they hold the index where the left operand starts and the index where the right operand ends. Anyone fixing the sign and precedence handling has to reverse-engineer these meanings first. I want names that say what each value is. Evaluation results must not change at all.

`simpleCompute` scans `current` in two passes, first for `*` and `/`, then for `+` and `-`. Whenever it finds an operator it calls `splitOperands`, which fills in `leftOperand`, `rightOperand`, `prefix` and `suffix` and parses the two values. The result is then spliced back in as prefix plus number plus suffix. Both methods are static and take the parser instance as a parameter named `operation`. Every line therefore reads `operation.current`, `operation.i` and so on. That suggests the argument is a single arithmetic step, when it is really the whole parser state.

The two fields are the worse part. In `splitOperands`, `opEnd` is set to `j + 1` at the last operator before `i`. It is the index just after that operator, which is the first character of the left operand. `closeEnd` is set to `j` at the first operator after `i`, which is where the right operand stops. Both start at -1 as a "not found" sentinel. `simpleCompute` uses `opEnd - 1` in `substring(0, opEnd - 1)` to cut the prefix short by one character, dropping the `-` that has been folded into the result. Reading "opEnd minus one" there is confusing. Reading "leftStart minus one" says plainly that the character just before the left operand goes. So I'm renaming them to `leftStart` and `rightEnd`, and the parameter to `parser` in both methods.

I considered going further, for example making these positions locals in `splitOperands` or returning a small result instead of mutating fields. The code invites that, since `j`, `partLength` and these indices are only scratch state. But that would change structure in a method whose sign handling is already fragile: it has the asymmetric `negated` branches and the restart at `i = 1` after each rewrite. I want a pure rename that can be checked by reading, with no chance of shifting behaviour. Restructuring can come later, once the names make the logic clear.

The edge cases are about consistency. The -1 sentinel checks at the end of `splitOperands` must use the new names. If one were missed, the fallback that sets `prefix` to "" or `suffix` to "" would never run, or would run every time. All four `substring(0, … - 1)` sites in the `*`, `/`, `+` and `-` branches must switch together. The `E` lookbehind checks that keep `5.0E-4` as one number don't touch these fields, but they sit on the same long lines, so I'll edit them with care. The field declarations near the top of the class change too.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for other uses of `opEnd` or `closeEnd`, such as the bracket-handling code around `closeIndex`, before I'm confident the rename is complete. The parameter rename is local to the two methods. Callers pass the instance positionally, so they stay as they are.

A test should pin current behaviour down before and after. The comment gives two cases: "5-3*2" reduces to "5-6.0", and "-4.0+2" reduces to "-2.0". A subtraction with an exponent in the operand, such as one involving 5.0E-4, should show that the minus after `E` is not treated as an operator. One case should have no operator to the left, so the `leftStart == -1` path runs, and one should have no operator to the right, so the `rightEnd == -1` path runs. An empty operand should still throw NumberFormatException.